Two test classes, PublishJobsTest and PublishRulesTest, each open the sold-goods list the same way before testing the amount-change dialog. Each marks order 5 unpaid with a changeable amount, signs in as user 2, opens the sell list, finds the "买家拍下未付款" row and taps its change-price icon. Each also has its own private copy of the helper that finds a list row by text. This duplication should go, so that a change to the flow or the helper only has to be made once.

Right now both tests start with the same eight lines. They set status 0 and canUpdateAmount on order 5, call signIn(2) and open "/hupu_blued/my_sell_list_path" as a FragmentActivity. They wait until "买家拍下未付款" is visible, click changePriceIcon inside that row, wait for the "dlgSuccess" fragment, and then take its dialog. Both classes also define a private rowOf. It walks the view tree depth-first and returns the innermost view whose parent is a RecyclerView and whose visible texts contain the target string, and it throws an AssertionError if no row matches. The two copies differ only in how they reference ViewGroup. I'm moving rowOf into the shared test helper file that already holds awaitShown, next to a new soldAmountDialog(store) that performs the whole setup and returns the dialog view. I keep the store as a parameter because each test still needs it afterwards to assert on payAmount or to change order state. The helper file uses fully qualified names, so I'll write them out there rather than depend on its imports.

Once the helper exists, each test calls soldAmountDialog(store) and then keeps its own assertions: the confirmed price of 800, the "您还未输入修改价格" toast, and the 0.001 rejection. In PublishJobsTest, the ViewGroup import is probably no longer used, so it goes. I'll check whether RecyclerView and FragmentActivity are still referenced elsewhere in each class before I touch those imports. Both tests should behave exactly as they did before.